The contact details screen and the number click handling contain dead statements. There are `findViewById` calls whose results are thrown away, and a local copy of `contactId` that exists only to be concatenated into a query. They do nothing but add noise, and they set off unused-result warnings. The code should be cleaned up so it reads clearly, with behaviour left exactly as it is.

In `ShowDetailsActivity`, the photo setup calls `findViewById(R.id.contact_image)` and ignores the result. The view that is actually used is `contactImage`, which gets its minimum height set a few lines later. The same method also declares `long contact_id = contactId` and uses it once, in the selection string of the `ContactsContract.Contacts` query. I'll drop the bare lookup and build the selection from `contactId` directly. That gives an identical query string, so the choice between `PHOTO_URI` and `PHOTO_ID` and the cursor handling are untouched. The one thing to confirm is that `contactId`'s type prints the same digits in the concatenation as the `long` copy did. Since the copy is a plain widening assignment, it should.

`NumberClickListener` has the same pattern: `adapter.activity.findViewById(R.id.options_buttons)` is called for nothing right after `optionsLayout` is made visible, so it goes as well. I'm not keeping the discarded calls on the theory that they warm a cache, because a lookup has no side effect that matters here. There is nothing new to test. Existing checks that the contact photo loads and that the options and IMS buttons appear should still pass unchanged.